Keyed lookups across the PDF code go through several separate map classes that share a name but live in different packages. The font registry, form collections, XFA fields, operator registry, object copier, compliance problem log and extension-schema parsing each pick one of these. I want all of them on the single generic dictionary that the shared sorted collections package already provides next to its generic list. That leaves one map type to reason about, maintain and keep consistent.

Right now the font registry keeps three maps, fontsByFamily, fontsByFullName and standardFonts. All three map String to Document2 and are typed as the KeyValueMap from the pdf internal collections package. findInMap takes one of them, calls getItem with the font name and returns that font when it is non-null. Other classes import a KeyValueMap from entirely different packages. So "KeyValueMap" means different things depending on the file, and nobody can be sure they behave the same. The sorted collections package already supplies GenericList, used widely here. Its GenericDictionary is the natural single replacement. I'm choosing that over collapsing onto one of the existing KeyValueMap variants, because those are scattered and none is clearly canonical.

In this file I switch the three field declarations, their initializers and the findInMap parameter to the fully qualified GenericDictionary. That keeps the existing inline-qualified style. Everything rests on GenericDictionary exposing getItem with the same contract. A missing key must come back as null rather than throwing, or findInMap's null check stops working and its fallback search breaks. I still need to confirm that, and check every other call the registry makes on these maps: adds, overwrites of duplicate keys, iteration and containment. The other classes need the same swap, including PdfFontCollection's getFontsByName return type, with any callers updated to match. A test should look up a known family, a full name and a missing name, and check that duplicate registration keeps the expected entry.